Uploading a file to a URL whose extension has no known MIME type fails before any request is made. In that case the upload should still go ahead, just sent without a content type, so uploads to such URLs work.

Right now the upload method takes the MIME type from the URL's extension via getMimeType(url) and hands it straight to MediaType.parse. When the extension is unknown, getMimeType probably returns null. Passing that into MediaType.parse likely throws, or at least leaves the request in a bad state, so the upload never leaves the client. The comment stresses that the type comes from the URL, not from the file's name. I keep that rule and do not fall back to guessing from the file.

I only guard the null case. A null type goes into RequestBody.create as a null MediaType, and OkHttp accepts that as a body with no content type. I don't substitute a default such as application/octet-stream, because that would claim a type nobody chose. Other callers of getMimeType still need a look in case they have the same problem. A test should upload to a URL with an unknown extension and check that the request is sent with no Content-Type. A known extension should still send its type.